The forgot-password screen still sends its password-reset and verification-code requests over plain HTTP, while the rest of the app's API traffic is moving to HTTPS. Both requests should reach the same endpoints over HTTPS so this flow keeps working consistently.

Right now netForgetPsw and netGetcode each pass a full literal URL with the http scheme straight to VolleyUtil.post. The targets are the forgotPassword.do and pushCode.do endpoints on port 8088. Other activities build their request URLs the same way, with hardcoded http strings. If the backend expects HTTPS, or the platform refuses cleartext requests, these calls fail, so the scheme has to change everywhere, not only here. A cleaner route would be to move these URLs into shared constants, since at least one caller already uses NetURL.SPEECH_ADD. I'm keeping this to the scheme only and leaving the host, port, paths, parameters and callbacks as they are, so the change stays small and easy to review across many files.

Several other screens need the same edit. The NetURL constants probably need a look too, so nothing keeps using http. The port stays the same, which assumes the server serves TLS on that same port with a certificate the device trusts. A test should confirm that both requests go out over https, that a successful reset still calls MyApplication.delete, and that a successful code request still starts the countdown through CodeUtil.startCodePlay.